Tests that need a tap somewhere other than the middle of a view, such as beside the settings panel to close it, have to spell out a down and an up touch by hand each time. Tapping at any spot should take a single call, like the centre tap does.

Today the tap helper in StartTest only taps the middle of a view. It sends an ACTION_DOWN and an ACTION_UP through touch at fractions 0.5, 0.5. DroneTest closes the settings panel by tapping mainView near its left edge, at 0.05, 0.5. For that it calls touch twice in a row at three places, repeating the fractions each time. That duplication is easy to get wrong, for example by a down and an up at different points.

I'll add a tap overload that takes the two fractions and sends the down/up pair at that point. The existing tap(View) will delegate to it with 0.5, 0.5, so centre taps behave as before. I prefer an overload to a separately named method, because it reads the same as the centre tap. Then the three repeated pairs in DroneTest become single tap calls at 0.05, 0.5, and their assertions stay unchanged.